Several dialogs in the search screen, the date filter and the link editor make their window background transparent by passing a bare 0 as the colour. Someone reading that has to stop and work out that 0 means fully transparent, and one place even carries a comment to explain it. I'd like these calls to say "transparent" plainly and all read the same way, with no change in how the dialogs look.

Right now SearchFragment builds two dialogs, the search-settings one with the title/link radio buttons and the add-link one. Each one sets its window background to a ColorDrawable built from the literal 0. DateFilterListener does the same for its date-picker dialog, and so does EditLinkClickListener for the edit-link dialog. That last one needs a comment explaining that a colour of 0 gives a fully transparent background, so only the layout's own shape shows. The behaviour is fine. The intent is just hidden behind a magic number.

I'll replace the literal with android.graphics.Color.TRANSPARENT and add the Color import in each file. Color.TRANSPARENT is 0, so every dialog still renders the same. I prefer it to a project-level constant because it is the platform's own name and needs no new code. I'm making the change in all four places at once so the pattern stays consistent. The EditLinkClickListener comment now mostly repeats what the code says, so it can probably be trimmed, though keeping it does no harm. There is no behaviour to test beyond a quick visual check that each dialog still shows only its layout's shape with no visible window background.